When a topic is tapped in the topics list, its solved MCQs should open one at a time with their options, answer, bookmark and explanation. Today the database helper cannot return just the MCQs that belong to one topic's range of rows, so that screen cannot be built.

The database helper already offers queries for a single MCQ and for the bookmarked ones, each returning the same nine columns, col_1 through col_9. Nothing selects a contiguous block of rows, yet the topics list probably passes a topic as "start" and "end" strings that mark its first and last rowid. The new MCQ screen needs exactly that block, in order, so that its previous and next buttons walk the questions as they are stored.

I'll add a query that takes start and end as strings and filters with row_id BETWEEN ? AND ?, which includes both ends, ordered by row_id. The bounds go in as selection arguments, so they stay bound values and are never pasted into the SQL text. I return the same column list as the other queries so the cursor positions the screen relies on match: question at 0, explanation at 6. A test should open a topic and check that its first and last questions appear, and that the questions come in rowid order.